When a carousel recommendation matches none of the configured providers, the "VOD Provider" analytics property still carries the entire configured provider list in its original case. The dashboard then counts that item under every provider. It should report only the providers that actually match. When nothing matches, that is an empty list. The lower-case form already used for a single match should apply throughout, so the provider figures reflect real content instead of the app's configuration.

In AnalyticsProperties.carouselProperties, the provider block copies the configured providers into `providers`. It keeps a lower-cased copy, `providersCopy`, which is matched against the film's categories, so only matching entries are kept there. When exactly one entry matches, that single lower-case string is sent as "VOD Provider". In every other case the else branch sends `providers`, which is the full configured list in its original case. That means zero matches and several matches both report every provider the app knows about, not the intersection. The root cause is that the else branch uses the wrong variable.

The fix is to send `providersCopy` in the else branch. I am not adding a dedicated "none" value or a separate empty-case branch. The list form already covers both zero and many matches, and this keeps the output consistently lower-case like the single-match path. One quirk stays: a category must already be lower case to count as a match. I also need to rewrite the comment above the block. It currently documents the full-list behaviour, and it should say that matches are reported in lower case, a single one as a string and none or several as the list.

For the test, I set up home details whose config providers are SUB_CINEMA and SUB_SPORTS. I build a RecommendationObject whose tags name neither, call carouselProperties, and assert that the params contain "VOD Provider=[]". The test is probably worth extending later to a multi-match case.